New Robolectric tests for the file re-encoder and the video watermark processor have to check internal state that nothing public exposes. Examples are whether the preview shower is open, the current texture processor and the watermark bitmap and offsets. Some of these fields are declared on superclasses. The tests need a shared, simple way to read them.

TestMedia already builds fake MP4 files and formats for the tests. It has nothing for looking inside the objects under test. The new tests need to read `_shower`, `_open`, `_textureProcessor`, `_filter`, `_mark`, `_markX` and `_markY`. These are private. Some of them probably sit on a base class of the runtime type, so a plain getDeclaredField on getClass() would miss them.

I'll add a static helper `field(object, name)`. It starts at the object's class and walks up through getSuperclass(). At each level it tries getDeclaredField, makes the field accessible and returns its value. When getSuperclass() of the current class is null and the field still isn't found, it rethrows the NoSuchFieldException, so a misspelled name fails loudly instead of looping or returning null. Primitive values come back boxed, so the tests can compare them with assertEquals. Chaining calls handles nested objects such as the shower's `_open`.